The order status channel tests can leave a saved order behind in the shared order sync singleton, so state leaks from one test into later tests and their results depend on run order. Each test should start from a clean sync state.

In the test class, setUp creates a fresh FlutterEngine and registers OrderStatusRegistrar's channels on its Dart executor. Nothing undoes state afterwards. The registrar probably routes status updates through OrderSyncManager, a process-wide singleton reached via getInstance(). Whatever a test stores there stays for the next test in the same JVM. The engine is rebuilt per test but the singleton is not, so an order saved in one test can make a later test's assertions pass or fail by accident.

I'll add an @After tearDown that calls OrderSyncManager.getInstance().saveOrderAndSync(null, false). Passing null clears the stored order, and I'm assuming the false flag skips the sync side effect during cleanup. I still need to check that the method accepts null without throwing. I'd rather go through the public API than reach into the singleton's fields with reflection or add a test-only reset method. The test itself needs no changes. Only the imports for After and OrderSyncManager are new.